The amount entry screen in the merchant app has three problems. First, the wallet balance is formatted with the device locale, so on some locales the decimal separator is not a dot and the balance string comes out in an unexpected form. Second, tapping Next runs the wallet balance check even when the entered inputs fail validation, when it should only run once validation passes. Third, when the fee-and-commission request returns nothing or a code other than 100, the progress bar keeps spinning and the Next button stays hidden, so the user is stuck. All three should be fixed.

In the wallet balance observer, a code-100 response is formatted with a DecimalFormat built from "#.##" and RoundingMode.DOWN, with no symbols given. That picks up the default locale, so on a comma-decimal locale the result uses a comma, and any later parsing or comparison of walletBalance as a number probably breaks. I want a fixed dot separator whatever the device setting, so I'll pass DecimalFormatSymbols(Locale.US) to the formatter. Changing the pattern or rounding mode wouldn't help, since they aren't the cause, and the truncation explained in the existing comment stays as it is.

On the Next click, the isInputsValid() block only logs the serialized moneyTransferRequest. The call to homeViewModel.checkWalletBalance sits after that block, so it runs whatever the validation result, and the comment even says so. The fix is to move the call inside the if, so invalid input only shows the field error. I'll rewrite the comment to match, because the old one describes the behaviour I'm removing.

In the other branch, the click calls bankViewModel.getFeesAndCommissionPT, shows amountinfoProgressbar and hides amountinfoNextbutton. The fee observer only restores them inside the code-100 path. A non-100 code, or a null response, never hides the progress bar, which leaves the screen stuck. I'll add else branches at both levels that hide the progress bar and show the button without touching the fee fields or the button text. A shared finally-style reset would also work, but simple else branches match the existing style and keep the success path as it is. The comment beside the fee request needs updating to match.

Tests should check that the formatted balance uses a dot when the default locale is, say, German, and that it still truncates rather than rounds. They should check that invalid input never triggers checkWalletBalance while valid input does. They should also check that both a null fee response and a non-100 code leave the progress bar GONE and the button VISIBLE, with the fees unchanged. The wallet balance observer's own non-100 handling may leave the UI in a similar state and still needs a look.